There is no UI-level coverage for dropping an existing label into a layout that was just created from the palette in the graphical editor. A regression here would go unnoticed. The test needs to confirm that the label ends up as the first child of the new, empty layout, placed at column 0, row 0, with no absolute position left on it. It should also confirm that the original label instance is detached from its old container. This matters because layouts place children by grid cell, not by coordinates, and a wrong or leftover position would break the screen.

The editor UI test class already opens a copy of a template .gml file, finds the window edit part, and runs commands through the viewer's command stack. Earlier tests use the palette factory and helpers such as windowPart and childPart, and they close the editor without saving at the end. What is missing is a test for reparenting into a layout. A layout is a composite widget whose children are placed by grid item (column and row) and not by a free position, so moving a positioned label into it has to convert that placement.

My plan is to build the scenario entirely through GEF requests, the same way a user would drive it. I copy dateScreen.gml to a new layout.gml and open it. I build a CreateRequest with the palette factory entry "LAYOUT", place it near the window's top-left converted to absolute coordinates, give it a size, and execute the window's command. Then I look up the layout and label parts with childPart and send a REQ_ADD ChangeBoundsRequest to the layout, carrying the label part. I execute requests through the command stack instead of calling model services directly, so the real edit policies and undoable commands are what get tested.

The assertions need to match how the add command probably behaves. From what I understand, it inserts a copy and removes the original. So the old LABEL model should have a null eContainer, and the new child is the first value in the layout's children group. I compare the text to show it is the same label content. Then I check getItem().getColumn() and getRow() are both 0, because the layout is empty and the label takes its first cell. Last, I check isSetPosition() is false, so no stale absolute coordinates remain.

The only other edit is a LAYOUT import. I assume dateScreen.gml holds exactly one label, so childPart finds it without ambiguity; that still needs a look. If the grid logic later prefers a cell derived from the drop location, the expected 0/0 would need revisiting. For an empty layout, though, the first cell should be the answer.